When a parent opens an unpaid fee from the grouped fees list (Term, Yearly or Other), there is no screen to pay it: the description screen has nothing for fee details. Parents should see that category's fees, tick the unpaid items, see the total, and pay online. Tapping pay with nothing ticked should ask them to select a fee.

DescriptionActivity chooses its fragment by switching on a screen name taken from the intent. For fees it knows only "Fees_Receipt", which opens FeesReceiptFragment for a paid item, and "ADVANCED_FEES". An unpaid fee probably arrives with the name "Fees_Desc", which has no case, so nothing handles it and the parent cannot pay. The fix is a new fragment in the fees package that lists the category's items with a checkbox for each unpaid one, shows the running total, and starts the payment through the school server and the gateway. It reads the category name, the items, the student ID and the academic-year ID from its arguments. The activity then needs an import and one more case for it, next to the receipt case.

Whoever starts this screen has to pass those arguments under the same keys. That caller still needs a look. A test should check three things. Opening an unpaid Term item shows "Term" in the type-name view. Pressing pay with nothing ticked shows the toast "Select the fees to pay" and makes no UpdateGenPayUParam call. A paid item still opens its receipt.